The local tab of the homepage misbehaves on paging and refresh. Pulling up to load more before the first page has arrived crashes the app. A failed load-more request still advances the page counter, so the next attempt skips a page. A slow response can land after a refresh and be appended to the wrong list. A refresh that returns an empty first page leaves stale items on screen. The view bindings are also never released when the fragment's view is destroyed. The tab should page reliably, show what the server actually returned, and release its views cleanly.

Today `initData` builds the request from the shared `page` field. The response callback reads the same field again to decide whether to replace `homepageHotListBean` or append to it. The load-more listener closes its indicator and then compares `page` against `homepageHotListBean.getTotal()` without checking that the bean exists. If the user pulls up before any successful response, that dereference throws. On failure, `onResult` with a non-zero code and `onError` only show a toast. The page was already incremented before the call, so the next pull asks for the page after the one that failed.

The deeper cause is that the callback trusts the current value of `page` instead of the page it actually requested. My fix is to capture `final int requestPage = page` at the start of `initData` and use it everywhere inside the callback. It decides replace versus append, and it decides whether to roll back. I considered passing the page in as a parameter, but a captured local keeps the public `initData()` signature unchanged for any callers elsewhere. It also fixes the request to the value used in the map. Refresh presumably resets `page` to 1 before calling `initData`, though that reset still needs a look. If so, a stale load-more response satisfies `requestPage > page`, and I drop it before it can append to a freshly replaced list. On failure I decrement `page` only when `requestPage > 1 && requestPage == page`. That way I never roll back page 1, and never roll back a counter that has since moved on.

The adapter update condition also changes. Currently it requires a non-empty list, so an empty first page leaves old rows visible. I will let it update when `requestPage == 1` even if the list is empty, while keeping the non-null checks. The comment above it currently describes the old behaviour, so I will rewrite it to say an empty first page clears the list. The append branch still assumes `homepageHotListBean` is non-null when `requestPage > 1`. That holds only because load-more now refuses to advance without a bean. I leave it as is, but it is worth keeping in mind.

For lifecycle, I will keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`, guarded against null. This lets the fragment drop its view references. A response arriving after the view is gone can still reach `mLocalArtecleListAdapter`. That touches the adapter, not the bound views, so it probably remains harmless, but I have not verified it.

Tests should pin down several things. Load-more before any data must not crash and must not increment `page`. A failed page-2 request must leave `page` at 1. A page-2 response arriving after a refresh must be ignored. An empty page-1 response must clear the adapter. A successful page-2 response must append to the existing list.